The thumbnail, strip and tile tag keys in ClassBuilder (tags 513, 514, 273, 279, 324, 325) carry their names as inline string literals. The shared tag and field-type definitions elsewhere are moving to take their names through TextCodec.decode, and this class should follow the same convention. Tag numbers, types and counts must stay exactly as they are so that reading and writing thumbnails, strips and tiles keeps working.

Today ClassBuilder builds six static EntryKey constants, CODE_KEY, CODE_INDEX_KEY, WIDE_INDEX_KEY, WIDE_OFFSET_KEY, NARROW_INDEX_KEY and NARROW_OFFSET_KEY. Each takes a literal name, a tag number, LONG_TYPE or SHORT_OR_LONG, a count of 1 or -1, and null. The related keys in Convertible and TiffImageWriter are switching their name argument to TextCodec.decode(""), so leaving literals here would make this class the one place that spells tag names differently. I'll change only the first argument of each constructor to TextCodec.decode("") and keep the number, type, count and final null as they are. Lookups probably go by tag number, so behaviour should follow the numbers, but that still needs a look.

The argument passed to decode is an empty string, and I can't tell from here what decode returns for it. I need to check that each key still ends up with a usable, non-null name for logging or display. Static initialization order is the other risk. ClassBuilder implements Convertible, and Convertible now builds ASCII_TYPE as a TextCodec while also calling TextCodec.decode in its own initializers. I need to confirm that this cycle cannot leave LONG_TYPE or SHORT_OR_LONG null when these keys are built. A test should load ClassBuilder first, before anything else touches Convertible. It should then assert that every key's tag number, type and count are unchanged and its name is non-null. It should also write and read back a file with a thumbnail and with tiled data.